The getters on ScaledLayout called getScaleX and getScaleY return a reference width and height in pixels, not scale factors. That misleads anyone who reads the layout code or the JSON writer. The accessors and the fields behind them should be named for what they hold. Stored layouts must still read and write the same way.

ScaledLayout keeps button positions as fractions of a reference size. The constructors store the view or reference width and height in fields named scaleX and scaleY, and unscaleButton divides x and y by them. A "scale" sounds like a multiplier, yet these values are pixel dimensions. One constructor's parameters are already called refWidth and refHeight, and LayoutFileStore.writeJson needs a comment to explain that screenWidth holds getScaleX. I am renaming the fields and getters to refWidth/refHeight and getRefWidth/getRefHeight. The JSON keys stay "screenWidth" and "screenHeight", so existing files keep parsing the same way.

Every caller has to move to the new names: the writer, its Javadoc, and KeypadJobsTest. The tests should still check the same values after the rename. A saved layout's reference width equals the screen width, and a loaded layout "Mine" reports 1182 by 720. Other callers of the old getters probably exist and still need a search.